The ad-showing screens never release their AppLovin ads when they close, and a pending interstitial retry can still fire after the screen is gone. Leaving a screen should cancel pending reloads and free the interstitial, native and banner ads, so nothing leaks or loads in the background.

Today, when the interstitial fails to load in More, the retry code bumps retryAttempt and schedules interstitialAd.loadAd() on a fresh anonymous new Handler(), delayed by an exponential backoff capped at 64 seconds. Nothing holds that Handler, so the activity has no way to cancel the Runnable. If the user leaves, the callback still runs against a dead activity and keeps it reachable. The activity also never overrides onDestroy, so the interstitial, the native ad loader with any loaded nativeAd, and adView are never destroyed.

I'll keep a single final Handler field, post retries through it, and in a new onDestroy call removeCallbacksAndMessages(null) before destroying interstitialAd, nativeAd (only if non-null), nativeAdLoader and adView, then super.onDestroy(). Clearing the queue first stops a retry from reloading an ad that has just been destroyed. List and Gate get the same treatment, Gate with only the interstitial, while Balance only destroys its native ad loader, any nativeAd and adView. A test should check that a queued retry does not call loadAd after destruction.